On the school detail screen, when adding or removing a favourite, or subscribing or unsubscribing, fails (the server says no or the reply lacks a usable "success" value), the icon stays unchanged but the screen's internal state seems to think the action succeeded. The next tap then does the wrong thing. Failed attempts should leave state consistent with the icon. Separately, the "log in" prompt should close properly when the user chooses to go to the login screen.

In the response handler, the favourite branch treats only a "success" value of exactly "true" as success. Otherwise it shows a snackbar, and a missing key throws a JSONException that is only printed. Neither path touches isFavourite, and the subscribe branch does the same with isSubscribed. The flags are probably flipped optimistically when the request is sent, so after a failure they disagree with the icon, which never changed. The next tap then sends the opposite request from the one the user meant. I will restore the flags on both failure paths, the refusal branch and the catch, using isFavourite = !isFavoriteAdd and isSubscribed = !isSubscribeAdd. This works because the add flags record which direction was attempted, so the prior state is their inverse. It is simpler than re-reading the icon or keeping a separate saved copy. I still need to confirm where the flags are toggled, so that this inversion really is the earlier value. I will also update the comment so it says the flag is reset.

In the login prompt's click listener, the activity starts Login and calls finish() without dismissing the dialog. That probably leaks its window, so I will dismiss it before finishing. Tests should cover a refusal and a reply missing the key for both actions, checking that a second tap sends the same request again. They should also check that the dialog is closed when the activity finishes.